In the neighbors handler, the constant for the touch radius is named as if it were a minimum, but the code uses it as an upper bound: a head counts only if it is closer than 75. The name misleads anyone reading or tuning the touch behaviour. It should be named for what it does. Touch behaviour must stay exactly the same.

In getClosestMember I loop over the members, take each head's coordinates, and compute the distance to the touch with Globals.pyt. A member becomes the candidate only when its distance is below both closestDist and MIN_TOUCH_DIST. So 75 is a ceiling: nearer heads qualify and farther ones are ignored. The doc comment already says it returns null when no head is closer than that value, and that a touch exactly 75 away does not count. The "MIN" in the name reads as the opposite. That invites someone to "fix" the comparison or to tune the value in the wrong direction.

I'll rename the constant to MAX_TOUCH_DIST and update the doc comment to match. I'll keep the strict less-than, the value 75, and the tie rule in which the earlier member wins because a later one must be strictly closer. This is a rename only, so behaviour should not move. It is private static, so other references are probably limited to this class, but I'll search the project anyway. A test should pin down three cases: a head at exactly 75 is rejected, one just inside is picked, and of two equidistant heads the first is returned.